On the enter-code screen, a registered phone number with 11 or more digits, such as one with a leading country code like "15551234567", is formatted using its first ten digits and shows "(155) 512-3456". It should show the actual ten-digit number, "(555) 123-4567", so users recognize their own number.

Right now the fragment cleans registerAccount with AppUtil.cleanPhoneNumberString. If the result has fewer than 11 digits, it applies the "($1) $2-$3" pattern directly. Otherwise it takes substring(0, 10) before formatting. That is the bug. Extra digits on a long number are almost always a leading country code, like the 1 in the comment's example, so keeping the first ten shifts every group by one and drops the real last digit. Keeping the last ten digits, substring(length - 10), gives the number the user expects.

The short-number branch, the regex and the catch block stay as they are. The comment needs updating so its example and its "first ten" wording match the new behaviour. A test should cover "15551234567" becoming "(555) 123-4567", a twelve-digit input keeping its trailing ten digits, exactly ten digits still formatting as before, and fewer than seven digits staying unchanged.